Upload requests take their headers from a different source than ordinary network requests, so they may not carry the same common parameters. Also, one bad entry, such as an empty name or a null value, can break building the upload request. Uploads should send the same headers as other calls, leaving out bad entries rather than failing.

Today UploadClient builds its request headers with Headers.of over whatever HttpManager's header provider returns. HttpNetwork works differently. Its buildHeaders takes request.configParams plus per-request headers, skips entries that isValid rejects, and adds the rest with addUnsafeNonAscii. So the two paths can disagree about which common parameters go out. As far as I know, Headers.of also rejects an empty name, a null value or a non-ASCII value by throwing, so one odd config entry probably kills the whole upload before it is sent.

I don't want to copy the filtering loop into the upload client. Instead I'll pull the map-to-Headers part of buildHeaders out into a public static headersOf(Map) on HttpNetwork. buildHeaders merges its maps and calls it. UploadClient passes HttpConfigManager's getHttpConfig().getParams() to it. That gives both paths one filtering rule. The Headers import in UploadClient then goes away. I still need to check whether HttpManager's header provider is used anywhere else, and whether getParams() can return null, since headersOf iterates the map directly. A test should check that the built upload request carries the config params as headers, drops an entry with a null value or empty name, and accepts a non-ASCII value without throwing.